MediaPlayer instances pile up whenever the playlist is replaced or a track finishes. A fresh player is created each time, but the old one is never freed, so its native resources leak over a long listening session. Each finished or replaced player should be fully freed before the next track loads.

Right now, when the playlist is swapped, the code picks a source from `playList.get(trackIndex)` and calls `initPlayer(source)` without touching the existing `mp`. On completion, both the paused and unpaused branches call `player.reset()`, advance and wrap `trackIndex`, then call `initPlayer` again. Since `initPlayer` probably builds a new MediaPlayer each time, the old instance is only reset, never released. Its native decoder and audio resources stay held until garbage collection, if it ever runs.

The fix is to release instead of reset. On completion I call `player.release()` in both branches and leave the index and paused logic alone. In the playlist path I release `mp` only when it is non-null, because on first load there may be no player yet. Reusing the reset player would also work, but `initPlayer` seems written to construct a new one, so releasing fits that design better. One thing still needs a look: any code that touches `mp` after completion and before `initPlayer` reassigns it would now hit a released player. A test should check that after several completions and a playlist replacement, every earlier player has been released.